Converting an image to another format on the format screen behaves differently from the other editing screens. The output is written straight to the general save location instead of being staged in the temporary cache. Photos may also come out in the wrong orientation. The converted image should be upright and should land in the same temporary area the other editors use before preview and saving, so all screens behave the same.

Today `convertImage` loads the source with `BitmapUtils.loadBitmap(imagePath)`. It then writes through a separate set of helpers (`saveBmp`, `saveJpg`, `savePng`, `saveWebp`, `saveJpeg` with `jpegConfig()`, and `GifSaver.saveGif`), all aimed at `App.getInstance().getSavePath()`. The background and clothing editors already stage their output in `App.getContext().cacheTempPath2`, though through `saveBitmapJPG` rather than the `saveAs…InDir` family. So this screen is the odd one out: it probably ignores orientation, and it puts the converted file in the final location before any preview.

I'll switch the load to `loadRotatedBitmap`. Every branch will write into `cacheTempPath2`, with bmp, jpg, png and webp going through the shared `saveAsBmpInDir`, `saveAsJpegInDir`, `saveAsPngInDir` and `saveAsWebpInDir` helpers. I won't keep the per-format helpers with a new directory, because the goal is one set of save helpers across the app. GIF keeps `GifSaver.saveGif`, but gets the cache directory. I'm also dropping `GifSaver.save`, so its caller in `PreviewComparisonActivity` has to pass `imgPath2` to `saveGif` explicitly. The "jpeg" and "jpg" targets stay distinct. "jpeg" goes through `saveAsJpegNamed` with `newJpegFileName()` so the extension matches, while "jpg" uses the plain jpeg helper. Any other `targetFormat` still never calls `onResult`. The callers that use `App.instance`, `App.getContext()` and `UserManager.instance` move to `getInstance()` in the same pass. A test should check that each supported format yields a file under `cacheTempPath2` with the right extension and upright orientation, and that an unknown format produces no callback.